Product directories are stored locally with only an id, a name and a sort sequence. The directory's code is never kept, so after a directory is loaded back from the local database nothing can tell which code it carries. Anything that has to match or show a directory by its code has to go back to the server, or it does not work. Each stored product directory should keep its code next to its name and sequence, and loading it should return that code. A directory that has no code should still save and load cleanly.

Today the DAO for ProductDirectory maps three columns: ID (the text primary key at ordinal 0), NAME at ordinal 1, and SEQ, an INTEGER NOT NULL at ordinal 2. Both bind paths bind the name at index 2 and the sequence at index 3. readEntity and the constructor-based read take the name from offset + 1 and the int from offset + 2. The entity has no code field, so there is nowhere to put the value even if the server sends it.

The entity needs a nullable String code, with a getter and a setter. It also needs a four-argument constructor (id, name, code, seq), because the DAO builds entities through that constructor. In the DAO I put CODE between NAME and SEQ. The Properties ordinals, the CREATE TABLE column order, the bind indices and the cursor offsets all have to agree on that one position, so CODE becomes ordinal 2 and SEQ moves to 3. This follows the entity's field order, which is the order these DAOs keep. The other choice is to append CODE at the end. That would keep SEQ's index, but the columns would no longer follow the entity's field order.

Code is TEXT with no NOT NULL, like NAME. It is bound only when it is non-null and read back as null when the cursor column is null, so a directory without a code still works. SEQ stays a primitive bound with bindLong and read with getInt. Both bindValues overloads need the same edit, and so do readEntity and the entity-building read. If I miss one, the sequence would land in the wrong column or read the wrong offset.

What else needs checking: any callers of the three-argument constructor, which will no longer compile, and the schema version and upgrade path. Existing installs have a PRODUCT_DIRECTORY table without CODE. The column order also changes, so a plain ALTER would not line up with the new offsets. The table probably has to be recreated, and that needs a look. The code that fills directories from server data also has to set code. A test should save a directory with a code and one without, read both back, and confirm that name, code and seq all come back in their own fields. It should also check that the Seq property now points at ordinal 3.